The shared application-state class and the date helpers are being consolidated across the app. The old per-purpose accessors (current activity, logged-in user id, login-status map) and the old date-formatting helper class are going away. The ABDM profile update screen still calls them, so it no longer compiles against the reworked API. It needs to work as before. That means registering itself as the current screen, converting the date of birth between display and numeric formats, and reusing a stored access token while it is still fresh, all through the consolidated accessors.

Right now the screen registers itself with `DriefCaseApplication.setCurrentActivity` in onCreate. It converts the date of birth with `DateFormatUtils.convertDateFormat`. That happens in two places: once from dd-MM-yyyy to dd-MMM-yyyy for display, and once back again when the profile update request is built. In `checkLoginAndUpdate` it takes the user id from `getLoggedInUserId` and reads a typed `CheckUserLoginStatusResponse` from `getLoginStatusMap`. It parses that entry's token time with the "dd-MM-yyyy HH:mm" pattern and asks `DateFormatUtils.isNotExpired` whether the token is still fresh. If it is, the stored access token is passed to `retryUpdatePhrProfile` through the callback given to `TokenRefresher`.

Other callers have already moved over. `RegenerateTokenResponseCallback` now stores a fresh `CheckUserLoginStatusResponse` into `getPendingRequestMap`, with its time formatted as "dd-MM-yyyy HH:mm" by `DateUtils.formatNow`. `AbhaCardAbhaAddressChild` and the health card screen cast entries from the generic maps and lists. This screen has to follow the same pattern. I will use `setHostContext` and `getTrackingId`. The token entry comes from `getPendingRequestMap` with an explicit cast to `CheckUserLoginStatusResponse`. The date work goes to `DateUtils.reformatDate`, `DateUtils.parseDate` and `DateUtils.isWithinTwentyEightMinutes`. I won't add a typed wrapper just for this screen. Every other caller casts inline, and one local exception would only make the consolidation uneven.

Some points need checking rather than assuming. I need to confirm that `getTrackingId` returns the same value the token writer uses as its key. If the keys differ, `get` returns null and the cast-then-call throws, and the surrounding catch hides it. The old code had the same null-entry failure, so a missing entry is not new. The map is now untyped, though, so a non-matching object under that key would fail with a ClassCastException instead. I also need to confirm that `isWithinTwentyEightMinutes` has the same freshness window that `isNotExpired` had. Its name suggests a fixed 28-minute window, and I don't want token reuse to become stricter or looser without meaning to. `reformatDate` should behave like `convertDateFormat` when parsing fails, probably by throwing. The existing comment in the update path says that on a throw the earlier day, month and year values stay in place, so that behaviour depends on it.

The file's imports probably need attention. `CheckUserLoginStatusResponse` has to be imported for the casts, and the old `DateFormatUtils` import has to be swapped for `DateUtils`. Those lines aren't in the hunks I'm editing, so I'll check them when I build. Both date calls in the screen must change together, or the display and the round-trip back will use different helpers.

A test should pin down three things. First, the round trip: "05-03-1990" should display as "05-Mar-1990" and read back as "05", "03", "1990". Second, a token stored through the regenerate callback with the current time should be treated as valid by `checkLoginAndUpdate`. Third, an entry older than the window should send the flow down the re-authentication branch instead.